After a video fails to play, the game shows "Error Playing Video!" and returns to the game. But the next video may not play cleanly. The failed VideoView stays attached inside the video frame layout, and the viewer still keeps a reference to it. A later PlayVideo call can then end up with the stale, broken view instead of a fresh one. Any video requested after an error should play normally and report closed only for the video that actually failed.

When the VideoView's error listener fires, VideoViewer shows the toast, takes mainActivity.videoFramelayout off mainActivity.framelayout, and calls videoClosed(). That is all it does. The frame layout keeps the failed VideoView as a child, and mVideoView still points at it. The success and close paths probably reset this state. The error path does not, so the next PlayVideo starts with a dead view still in place. I still need to check how PlayVideo uses mVideoView to confirm exactly how that goes wrong.

The fix belongs in the error handler. It should clear the frame layout with removeAllViews() and set mVideoView to null before calling videoClosed(). Then the error path leaves the same clean state a fresh start would. I could instead have PlayVideo defensively tear down whatever it finds, but that would spread the recovery into every entry point. Cleaning up where the failure happens keeps the invariant local. The order matters: the view has to be detached before videoClosed() runs, in case anything triggered by that callback starts a new video.

The test needs a raw resource to play, and the game has none. A framework resource named in full, android:raw/fallbackring, works for this. The test plays it once, then fires the shadow's OnErrorListener with MEDIA_ERROR_UNKNOWN. After that it checks four things: the "Error Playing Video!" toast appears, the frame layout has no parent, isVideoReproducing is false, and nativeVideoClosed has been called exactly once. It then plays again and checks three more things: reproduction is active, the child at index 0 is not the failed view, and nativeVideoClosed is still at one. That last check shows the second play did not report an extra close.